Recipe screens, such as the Piña Colada drink page, load a full-screen interstitial ad and show it as soon as it finishes loading. If the user leaves with the toolbar's up/home button, or rotates the device before the ad is ready, the ad can still appear. It then pops up over whatever screen comes next, or on top of the fresh screen after rotation. An ad should appear only while the screen that asked for it is still open. A rotated screen should show its own ad once, and a closed screen should show none.

Right now the recipe activity creates an InterstitialAd when it starts and, when loading completes, calls show() on it. Nothing checks whether that activity is still alive. Load completion comes back asynchronously on the main looper. By then the user may have pressed android.R.id.home, which finishes the screen, or a rotation may have destroyed this instance and built a new one. The callback still fires against the old instance and shows its ad. So a finished screen can put an ad over the next screen. After a rotation, the old instance's ad and the new one's can both show.

I don't think there is a way to cancel an interstitial load that is already running, so I will guard the show. When the load-complete callback runs, it shows the ad only if the owning activity is not finishing and not destroyed. I prefer checking that state to keeping my own boolean in onDestroy, because finishing via the up button marks the activity as finishing before onDestroy runs. Rotation is the subtle case. The recreated instance builds its own InterstitialAd and should show it. Only the ad belonging to the torn-down instance must stay hidden. The show logic is probably repeated across many recipe activities, or lives in a shared base class. I need to check which, and fix it there so every recipe screen gets the guard, not just PinaColada.

The test should build PinaColada three ways. The first is a normal setup. The second clicks home. The third is recreated. Using mockConstruction on InterstitialAd with real methods, it tracks every ad instance. After idling the main looper it checks that four ads were constructed. Only the first and the fourth, which belongs to the recreated instance, get show(). The closed screen's ad and the pre-rotation ad never do.